Three small defects in the IEC max-power screen need fixing. When a short-circuit current of 1000 A or more is shown, it is displayed in kA, but the stored current value itself gets divided by 1000, so anything that reads it later works with the wrong number. The reset action restores the section list but leaves the isolation, temperature and count lists in whatever state they were in. Opening the montage image also never closes the asset stream. Display, reset and resources should all behave correctly.

In the result-formatting block, when current is nonzero and at least 1000, the code overwrites current with current / 1000 so that the label reads in kA. That is a display concern, but it mutates the real value, and any later use of current in the same method, or in the field if it is one, sees a figure a thousand times too small. I'll use a local shownCurrent for the scaled display value and leave current untouched. The 1000 threshold, the Locale.US formatting and the "%.1f %s" pattern stay the same.

The reset handler calls updateSectionList(0, 0, true) while the listeners are silenced, then sets the spinners to 0. The isolation, temperature and count lists depend on the same material and install selection, so they probably need rebuilding the same way. I'll add updateIsolationList(0, true), updateTemperatureList(0, 0, true) and updateCountList(0, 0, true) next to the section call, before the setSelection calls. I still need to check that these signatures take the same argument order as the section list update.

In the montage click handler, the InputStream from getAssets().open is never closed. Declaring it outside the try and closing it in a finally block covers both the success path and the early return in the catch. Drawable.createFromStream has already consumed the stream, so closing it afterwards is fine. Tests should confirm that 2500 A displays as "2.5 kA" while current stays 2500, and that after a reset all four lists match the material 0, install 0 state.